The static setters in BrowserActivityInjector are named for fields the activity does not have. setPresenter writes adminServerSettings, setRouter writes sessionStore, setNavigator writes powerUser, and so on, and the class Javadoc even warns that the names do not match. Anyone reading the injector or the module that calls it has to cross-check every call to learn what actually gets set. Each setter should be named after the field it writes, so the injection code reads correctly. The behaviour must stay exactly as it is.

Today BrowserActivityInjector has seven static methods. Each takes a BasicBrowserActivity and one dependency and assigns it to a single field. The method names have nothing to do with those fields. setAnalytics stores the UriArgs in openCustomTabRouteFactory, setSession stores the DataLoader in remoteConfig, setSettings stores the UserAgent in userAgent, and setCallbacks stores the UserSession in appSettings. The code compensates with comments, such as the class-level note that the names do not match and the remark that powerUser is "not a navigator field". That is documentation papering over a naming problem.

I'll rename each setter to set plus the capitalised field name: setAdminServerSettings, setSessionStore, setOpenCustomTabRouteFactory, setPowerUser, setRemoteConfig, setUserAgent and setAppSettings. I'm naming them after the field rather than the parameter type because the field is what the method changes, and the types and field names don't line up either. For example, AppConfig goes into sessionStore. Renaming the fields themselves is the other option, but that reaches into BasicBrowserActivity and everything that reads those fields. Renaming the setters keeps the change inside the injector and its callers. The parameter types, the assignments and the Javadoc that says where a value lands all stay. I'll drop the comments that only existed to explain the mismatch.

The calls in FragmentInjectorModule's BasicBrowserActivity factory have to switch to the new names in the same change. They keep the same providers and the same order, so the injection order doesn't change. Other callers of the old names probably exist elsewhere and still need a search. A test should inject a BasicBrowserActivity through the factory and check that each of the seven fields holds the instance from its matching provider.